The search panel composable builds its query field shape and its in-season hint styling through short, unclear helper calls: one returns the field's corner shape, one produces the hint's text size, and one supplies the hint's gray color. Nobody can tell what they produce without chasing them down. The same pattern repeats in the trip card, options item and recording card screens. I want these expressed with the ordinary Compose types and units (rounded corner shape, sp sizes, a named shared gray) so the code reads plainly. Nothing visible should change: same radius, size, color and show/hide rule.

Right now `SearchPanelContent` gets the query field's shape from `w.e_2.a(14)` into a local typed as `w.d_2`. When `StringsKt.isBlank` holds for the query, it renders the hint through `E.F1_2.b`, with `C.c_2.H(11)` as the text size and `a0.u_2.d` as the color. The names say nothing about what each value is. The sibling composables do the same thing with other radii and sizes, plus `a0.K_2.d(4279196764L)` for a title color.

I'll retype the local as `RoundedCornerShape` and build it through a helper on `Bridge`. That class already hosts small shared helpers such as `updaterSet` and `spacedBy`, so every screen that needs a rounded field calls one place. I could call `RoundedCornerShapeKt` inline at each site, but routing through `Bridge` keeps the call sites short and consistent. For the size I'll use `TextUnitKt.getSp(11)`, which yields the packed `long` that the existing `textSize` variable and the call argument already expect. The gray becomes a named `Bridge.GRAY` constant, so the hint color has one definition across the search panel, trip card and options item.

The surrounding structure has to stay put. The `startReplaceGroup`/`endReplaceGroup` pairing and the blank check don't change. The argument positions passed to `E.F1_2.b` and the trailing flags (3462, 0, 131058) also stay the same, because only the values in the color and size slots change. I still need to check that `Bridge.GRAY` holds exactly the color `a0.u_2.d` produced, and that the `Bridge` shape helper gives the same rounded shape for the 14 radius passed here. If either differs, the field outline or hint tint would shift quietly.

Each other file needs the matching imports (`RoundedCornerShape`, `TextUnitKt`, and `ColorKt` where a title color is built from a literal) and the same substitutions. A test should render the search panel with a blank query and check that the hint appears at 11sp in the shared gray. With a non-blank query it should check that the hint is absent. It should also assert that the field's shape is a rounded corner shape built from radius 14, so a future change to the helper can't alter the look unnoticed.